On the delivery address screen, deleting an address is unreliable. The row disappears from the list as soon as the delete action is tapped, even if the server request fails or is never sent, so the list can show a state the server does not have. When the address request comes back with nothing to show, the screen does not switch to its empty state and can keep stale rows. The empty-string checks on the session id and on the "is_need" extra also do not behave as intended. The list should only change after the server confirms a deletion, and an empty result should show the empty view.

Today the delete menu action looks up the address at the swiped position, fires the delete request only when the addressId is non-null, and then, outside that check and before any response arrives, calls addressLists.remove(position) and notifies the adapter. So a failed request, or an entry with no id, still vanishes locally, and the user gets a misleading view until the screen reloads. Separately, sessionId != "" and is_need != "" compare references, not contents, and the is_need check uses a non-short-circuit &, so an empty extra is not treated as empty.

I want the removal to move into onSuccess of the delete callback, next to the success toast. Removing by position there is risky: by the time the response arrives the list may have been refreshed or another row deleted, so the index could point at a different address. Capturing the DataEntity up front in a final local and removing that object avoids that and also satisfies the anonymous class's access rules. Both string checks become a null test followed by isEmpty(), with the null test first so isEmpty() cannot throw.

The inner branch that fills the list when the address request succeeds currently has no alternative, so when it is skipped, probably because the server returns no addresses, nothing visible changes. I'll add an else that shows ll_no_attention, clears addressLists and gives swipeListView a fresh DeliveryAddressAdaper over the empty list. That constructor call passes is_need, and I still need to confirm a variable of that name is in scope at that point, since the one I can point to is a local inside the item click handler. The outer else for a missing session already shows the empty view, so the two paths end up consistent.

A test should pin down that a failing or unsent delete leaves the list untouched, that a successful delete removes exactly the captured entry even if the list was reordered meanwhile, that an empty session id goes to the empty view, and that an empty is_need extra does not open the confirm-order screen.